The profile settings sheet has many rows, but only the metric/imperial choice is exercised today. The map type, keep-screen-on, cellular upload and MQTT toggles, rate-us, what's-new, privacy and logout are untested. On the privacy screen, tapping the "show privacy policy" row does not reliably open the policy, because only a narrow gutter area next to it responds. Every settings row should do what it says: flip its preference, open its screen or browser target, or sign the user out. Those behaviours should be guarded so that regressions surface.

The current profile test signs in, adds a ride, opens the hub on the Profile tab and checks that the dashboard reads "30 mi". It then opens settings, taps metric_choice, reselects the profile tab and expects "48 km". That is the only row it touches. In PrivacySettingsFragment, onPrivacyPolicyClick is attached to bindings.leftGutterPrivacy rather than the row itself. showTermsOfUseGroup and sellDataSwitch are wired to their own views. So a tap on the privacy policy row's main area probably does nothing, and a test clicking show_privacy_policy_group would fail. The fix is to attach the listener to bindings.showPrivacyPolicyGroup, which matches how the terms row is wired, rather than widening the gutter.

I am broadening the test rather than adding one test per row. Each row is a single tap on the same settings sheet, and one signed-in hub is fairly expensive to build. The toggles are booleans whose starting values depend on AppRegistry.userSettings and MqttManager state that may carry over between tests. So I will capture isMapRemainActive, isAllNetworkEnabled and MqttManager.isForceDisabled before tapping and assert each one is inverted afterwards, instead of assuming defaults. The unit and map type rows are choices, so I can assert absolute values: DistanceUnit.METRIC and MapType.Terrain.

The navigating rows need different checks. Rate-us should start an activity whose data begins with "market://details?id=". What's-new should push WalkthroughFragment. The privacy row should push PrivacySettingsFragment. Inside that screen, clicking sell_data_switch should persist doNotSellMyData as "true" on the fake server, since the server owns that flag. The privacy policy row should push LegalContractFragment, and the export-data row should open a browser intent whose data contains the username.

Ordering matters. The dashboard units check has to come after the settings taps but before logout. Logout clears the session, so it goes last, and I assert UserSession.isLoggedIn() is false afterwards. I also need imports for DistanceUnit, AppRegistry, MapType and MqttManager. The test name should change to describe the wider coverage of rows changing preferences and opening screens.